The purchase click handler reaches its navigation controller through an unclear helper, r.x.a.g, and extends the raw Lambda type. This makes the handler hard to read and maintain. It should use the standard Navigation lookup and a properly typed Lambda, matching the other click listeners.

Today PurchaseClickListener gets its navigation controller from r.x.a.g(this.fragment) before calling g(R.id.action_nav_to_globoid_auth, null, null). In the other branch it calls InAppFragment.showNotSellingMessage. The helper's name says nothing about what it returns, and the class extends the raw Lambda even though invoke returns Unit. The rating and watch-later listeners are being moved to NavHostFragment.findNavController and Lambda<Unit>, and the share listener to Lambda<Unit>, so this class should follow the same pattern. NavHostFragment.findNavController is the documented way to get a controller from a fragment, so I use it here rather than wrapping the unclear helper.

I leave the .g(...) call itself, its destination id and its arguments as they are. Only the receiver changes, so the handler should still go to the same destination. The analytics call and the not-selling branch stay untouched. I add the NavHostFragment import. A test should confirm that a click in the selling branch still logs logSubscribeLandingClick and navigates to action_nav_to_globoid_auth. It should also confirm the other branch still shows the not-selling message.